In the CountNumberCard exercise, the answer-check code keeps the user's typed count and chosen item in variables named a1 and a2. Those names say nothing about what they hold, so the grading logic is hard to follow and easy to get wrong. Give the two values descriptive names. Behaviour, grading and logging must stay exactly as they are now.

In the click handler, the text from et_answer and the item picked in the spinner are trimmed and stored as a1 and a2. Those variables drive three things. The empty check shows the "empty_answer" hint. Integer.parseInt of a1 is compared with getTotalCount() to mark cc_answer_count. An indexOf check of getAnswerItem() inside a2 marks cc_answer_item. A reader has to trace both variables back to their sources to see which is which. I'll rename them countText and itemText, since that is what they hold, and leave every use, order and condition as it is. That means the parseInt that throws on text that isn't a number and the contains-style item match both stay unchanged. This is purely a readability pass, and I'm not touching those behaviours here.

The one place I hold back is the Log.e call. Its message literal still prints "a1=" and ",a2=", and the "standard" log line uses the same labels. Renaming the labels would change log output that someone might be grepping for, so I keep the literal text and only pass the new variables into it. Both variables are locals inside this block, so nothing else needs to change. A test should confirm that a correct count and item still mark both views correct, a wrong count still goes to markWrongWithText, and a blank count still shows the hint.